When a SAML token's Issuer ends right at the metadata path with no tenant after it, or is not a valid URI, tenant lookup throws an unchecked exception instead of failing cleanly. It should log the problem and report no tenant, so the request is rejected cleanly rather than crashing.

The strategy takes the Issuer from the token and finds "/websso/SAML2/Metadata" in its path. It then takes the tenant as the substring that starts one character past that marker, to skip the slash. If the path ends exactly at the marker, that start index is one past the end of the string, so substring throws StringIndexOutOfBoundsException. The existing catch blocks only cover XPath, transform and parser-configuration errors, so the exception escapes. An Issuer that cannot be parsed as a URI probably escapes the same way as an IllegalArgumentException.

I'll compute the start index first and compare it with the path length. If it is greater, I log "missing tenant path" and return null, the same way the method already handles a missing marker. I prefer this to catching IndexOutOfBoundsException because the bad input is named clearly in the log. For URI parsing, I'll add an IllegalArgumentException catch that logs "not a URI", and the method falls through to return null. Tests should cover an Issuer ending at the marker, a non-URI Issuer, and a normal Issuer that still yields its tenant.